The season-selection helper in the series detail screen has an unreadable, backtick-quoted name full of dollar signs and a number, and the same style appears in the handlers across the series screens. Give these helpers and their parameters descriptive Spanish names so the code is easier to read and maintain.

The detail screen sets the chosen season through a top-level function named `PantallaDetalleSerie$lambda$974`. It only writes `t` into `temporadaSeleccionada`. It is called from the `BotonCvc` click lambda in `PantallaDetalleSerie`, and `TemporadaEnterKeyHandler` calls it too when Enter or the D-pad center key comes up. The name says nothing about what the function does, and it has to be quoted wherever it is used. I'll rename it to `seleccionarTemporada` and keep the body and signature the same, so behaviour doesn't change.

The rename has to reach every caller in the same step, or the build breaks. That means the click lambda here and the key handler in the other file. While I'm in there, I'll give the sibling function-object classes the same treatment. Their `p1`, `estadoN` and `texto` parameters become names like `episodioReproduciendo` or `mac`, and their targets get readable names. In `PantallaSeriesLambda` the argument order still matters, so I'll keep it as it is. I'll probably search the project for any leftover `$lambda$` references. There is no new logic to test, so a successful compile, plus a check that Enter and a click still select the season, should be enough.